Analytics and other flow sources are typed against a project-local `Flow3` wrapper rather than the standard coroutines flow type. This makes view models like the result screen awkward to interoperate with library flow operators. Flow-returning APIs and their consumers should use the standard kotlinx coroutines flow type throughout.

In the result screen view model, the constructor takes `analyticsTracker.observe()` into a local typed as `Flow3`. It then collects it with a `FlagUpdateCoroutine` in the view model's scope, with `errorHandler` added. The same `Flow3` type appears across the codebase: tracker methods like `events()` and `changes()`, flow factories, and custom flow implementations that override `collect` with `FlowCollector3`. Because of that, nothing can be handed straight to standard coroutine APIs. The tracker and the other producers are moving to `kotlinx.coroutines.flow.Flow`, so every consumer's declared type has to follow, or it stops compiling.

Here the fix is only the local's type plus an import of `kotlinx.coroutines.flow.Flow`. The collection, scope and error routing stay exactly as they are. I use the raw `Flow` in Java, matching the other Java consumers, instead of adding generics the tracker may not declare. There is no new behaviour to test. The check that matters is that the project compiles, and that analytics updates still reach the result view model and stop when its scope is cleared.